Calling setSelected on a WellBannerMode that was created without attributes, or with the one-argument constructor, currently crashes, because no layout is inflated. These views should instead quietly ignore the selection call, so callers don't have to know how the banner was constructed.

Right now initBanner returns early when attrs is null. The one-argument constructor never inflates either. In both cases binding stays null. The setSelected override calls binding.ivModeSelected.setSelected unconditionally, so any such instance throws a NullPointerException. That includes a framework call to setSelected, which probably happens during state changes, so it isn't only direct callers. The comment in initBanner warns that setSelected "cannot be used" on these instances, which documents the hazard without removing it.

I'll guard the call with a null check on binding and make it a no-op when there's no layout. I could inflate in every constructor instead, but the existing comment treats the attribute-less path as deliberately empty, and I don't want to change that behavior. I'm not calling super.setSelected, to keep the current semantics. I'll reword the comment to say setSelected has no effect rather than that it can't be used. A test should construct the view with null attrs, call setSelected(true) without a crash, and check that an inflated instance still forwards selection to ivModeSelected.